The launch tests for the main screen cover only one path: a first run with a recent flights app installed goes to onboarding. Nothing checks that a user who has finished onboarding and has a supported flights app lands on the main screen with nothing else started. Nothing checks that a missing flights app, or one too old, still sends the user to onboarding after onboarding is done. These are the routing decisions users hit on every launch, so regressions here would go unnoticed. The tests should cover both outcomes, and the other main-screen tests should be able to reuse the same host setup.

The single test in LaunchTest installs the flights app at version 3.70 through a local helper, installFlightsApp. That helper registers a PackageInfo with the shadow package manager and sets up BoardingPassContentProvider. The test then builds MainActivity, idles the main looper and checks that the next started activity is OnboardingActivity. It never marks onboarding as done, so all it proves is the first-launch branch. The happy path, where MainActivity stays and shows its fragment, has no test. Neither does the "onboarding done but flights app missing or outdated" branch.

Other tests need the same setup: a new MainScreenTest and probably more. The fixture is moving into a shared TestHost class with installFlightsApp, app() and settle(). I'll use those here and not keep a private copy of the package-install code. settle() runs the main looper long enough for background work to post back. That matters more than a single idle, because the launch decision probably involves an async version check. I'll wrap building and settling the activity in a launch() helper. A nextActivity() helper returns the started component's class name, or null if nothing started, so assertions read simply.

To get past first launch, I'll mark it done through the real preferences path: FirstLaunchPreferencesFactory.create with a supplier of PreferencesHelper over TestHost.app(), then markFirstLaunchDone(). This exercises the same storage the app reads. Stubbing the check would not catch a wiring mistake. MainScreenTest's setUp does it the same way.

The positive test installs 3.70, finishes onboarding and launches. It asserts that the fragment in activity_main_container is a MainFragment and that no activity was started. The negative test runs three launches in one sequence. The first is a fresh launch with no app installed and no onboarding, which gives OnboardingActivity. Next I finish onboarding, still with no app, and that still gives OnboardingActivity. Then I install 3.10 and expect OnboardingActivity again. The assumption is that 3.10 is below the supported threshold and 3.70 is above it. I should check the actual version comparison in the launch code to be sure 3.10 really counts as old. Preferences and the installed package persist within one Robolectric test, so the ordering matters. Each launch() builds a fresh activity, so getNextStartedActivity is read per instance. The imports for PackageInfo, Looper, RuntimeEnvironment, ActivityController and the provider can go.